The compose screen's shared click listener, MessageClickListener, still has a catch-all branch that reproduces PictureSelector's own video-preview click: it plays the clip through a custom player, or opens the library's video play page. That behaviour belongs to the library, not to our composer. It ties this app class to PictureSelector's config and jump helpers. The listener should handle only the app's own click modes.

MessageClickListener switches on a mode. Modes 0 and 1 are the app's own cases; one of them removes a media item through mediaAdapter.removeIf with a MediaIdMatcher. The default branch treats any other mode as PictureSelector's video-preview click. It casts target to LocalMedia, the view field to a String path and the media field to a ViewGroup. It then calls PictureSelectionConfig.customVideoPlayCallback if one is set, and otherwise starts JumpUtils.startPictureVideoPlayActivity with EXTRA_VIDEO_PATH. That is the library's internal click handling living in an app class, and it needs three library imports. It also overloads the listener's fields with unrelated types, so an unexpected mode makes those casts fail at runtime.

I will drop the default branch and leave a short comment saying the library handles that callback. I will also remove the PictureConfig, PictureSelectionConfig and JumpUtils imports. LocalMedia probably stays imported, but I need to check whether modes 0 and 1 still use it. Any other mode then does nothing. I still need to check whether a caller builds MessageClickListener with a mode above 1. A test should confirm that modes 0 and 1 behave exactly as before and that any other mode neither starts an activity nor throws.